The driver app needs credit screens: a credit info screen showing the balance and credit rows, a top-up screen, and a transaction history. They must work from the side menu and under tests. Each screen that shows a vertical list of rows should be able to set it up in one short call, without repeating the same wiring.

Today RecyclerListView takes a RecyclerView and a ViewHolderFactory, plus an optional LayoutManager. Every screen with a plain vertical list therefore has to do three things itself: look up its RecyclerView by id, build a LinearLayoutManager from the activity, and add an item decoration. The new credit info and transaction history screens would each repeat that. EditTextBinding gets a matching Activity-and-id constructor for the same reason.

I'll add a secondary constructor taking an Activity, a list id, the factory and a decoration. It delegates to the existing layout-manager constructor, which keeps the single place that assigns list.layoutManager, and then calls addItemDecoration. I keep the decoration required rather than nullable. Callers that want no visible divider can pass CreditDividerDecoration, whose drawable now defaults to null. A test should check that a credit row renders its name and notification through the list.